The gem-related tests set up fixture gems by running `gem install --local` with no install target. That writes into the Ruby's default system gem directory. On machines where that directory is not writable by the test user, such as a system Ruby, setup fails. Where it is writable, the tests leave gems behind in the shared Ruby. The fixtures should go into the per-user gem location instead, so the suite works without elevated rights and stays consistent across all gem tests.

Today GemManagerPanelTest installs `hello-1.0.0.gem` in its class setup, and installs each built `p` and `v` gem in the parent and version tests, all with plain `gem install --local`. The sibling tests do the same thing: BundledGemsTest, GemRequirementsTest, GemInspectionTest and OutdatedGemsBannerTest. With no target given, RubyGems aims at the interpreter's default gem directory, which is often owned by root. I could set GEM_HOME or pass `--install-dir` to a temp folder. That would probably put the gems where the IDE's SDK gem discovery doesn't look, since these tests expect the gem manager to find them on refresh. `--user-install` uses `Gem.user_dir`, which RubyGems normally includes in the gem path, so the gems should stay visible.

The fix has to be applied everywhere at once, or the suites will disagree about where fixtures live. In OutdatedGemsBannerTest the `gem uninstall` for `greet` needs `--user-install` too, or it won't remove the user-installed copy. That test also installs through bundler, and bundler won't pick the user directory on its own. I'll write a `.bundle/config` whose BUNDLE_PATH is two directory levels up from `Gem.user_dir`, since bundler appends `ruby/<version>` itself. What the tests should pin down is unchanged: the panel lists `hello`, and attach works on the parent and version gems. The gems just come from the user directory now.